The static flag on LandlordCanvas that marks free mode, as opposed to story mode, is named `freeMode`. Other boolean flags read more clearly with an "is" prefix, and this one is consulted from many places: the game logic, the canvas drawing and key handling, and the test harness that sets it by reflection. I want it renamed to `isFreeMode` everywhere it is read or written, including the tests and the comments that mention it. Behaviour must not change: story and free mode should act exactly as they do now.

The flag is a plain static boolean on LandlordCanvas. In this game class it decides several things. tryAutoPlay returns false at once when it is set. In the end-of-round key handling it decides whether to restore scores and restart the game. It suppresses the red colour for seat 2. Score saving picks between per-seat totals in the record table and the free-mode stats counters. It also gates the tip text and the item confirmation state. On the canvas side it chooses which stats table to draw, whether the details page opens, and whether a locked character can be picked. The character menu sets it from `this.step != 0`.

This is a pure rename. I keep it a static field with no accessor, because the rest of the code reads it directly and the tests poke it through Host.set and Host.get by field name. Every reference has to move in the same change, or the build breaks. The reflective test references would not break the build; they would fail at runtime instead. So I need to update Host.openRound, RulesTest, MenuTest and the comment in the canvas key handler ("Step 0 clears … step 4 sets it"). I also need to search the remaining sources for any other `freeMode` use, including string literals passed to reflection helpers. The compiler will not catch those.

No logic changes: each condition keeps its exact sense and negation. The existing tests should cover this well enough. The menu test that selects free mode and asserts the flag is true, and the character table test that checks locked characters and free-mode stats, fail loudly if the reflective name is wrong. A grep showing no remaining `freeMode` token confirms the rename is complete.